Several method-channel calls on the H5 hybrid plugin never answer Dart. startHybridAppDemo, launchWebView, launchWithAppId, playVideo and audioRecord open their screens but leave the Future pending. scanQrCode hangs when the camera permission is denied, and it likely fails when the user backs out of the scanner, because no data comes back. launchWithAppId also serves its demo pages from the shared /sdcard/demo folder, which other apps can write to. Every call should complete. A refusal should come back as an error, a cancelled scan should return an empty answer, and the served folder should belong to the app.

In H5HybridPlugin's onMethodCall, the launcher cases build an Intent, call startActivity, and break. For startHybridAppDemo, launchWebView, launchWithAppId, playVideo and audioRecord, nothing ever touches the result, so the Dart side waits forever. For each of these the caller only needs to know the screen was started. I'll call result.success(null) right after startActivity in each case and not invent a return value.

launchWithAppId stops the HTTP server, then restarts it on the hard-coded "/sdcard/demo". That path depends on external storage. Other apps can write there, and on modern Android this app may not even be able to read it. The root should be a "demo" folder under context.getFilesDir(). The server URL stays http://localhost:9191/demo/index.html, so the page address does not change. I need to import java.io.File. The test that writes demo/index.html must write under the application's files directory rather than Environment.getExternalStorageDirectory(), and the Environment import goes away. Whoever puts content into that folder also has to change, and I still need to check who that is.

For scanQrCode, onRequestPermissionsResult only handles the granted case for SCAN_PERMISSION_REQUEST_CODE, by calling scan(). If the permission is denied, methodCallResult is never answered. I'll add an else branch for the same request code that calls methodCallResult.error("PERMISSION_DENIED", "camera permission denied", null). It should run only when methodCallResult is non-null, so a stray permission callback cannot crash. I'd rather report this as an error than as a null success, because "the user refused the camera" is a different outcome for the caller than "no code was scanned".

In onActivityResult for REQUEST_SCAN_QRCODE, the handler reads data.getStringExtra directly. When the user backs out, data is null, so this throws inside the try, and the call probably goes unanswered or ends in some unrelated error. Backing out is a normal choice, not a failure, so I'll guard both extras against null data. The answer is then a map with scanType and result both null, so Dart gets the same shape every time. I won't branch on RESULT_CANCELED separately. A null-data check covers cancellation and any other path that returns no intent.

Edge case: the denied test and the granted test both request 10001 in sequence. Each new call must replace the stored methodCallResult, so the error reaches the call that was actually refused and nothing stale is answered twice. That is probably how the field is set already, and I need to confirm it.

Tests should pin down that every launcher call reports done along with the started activity. They should check that launchWithAppId serves a file placed under getFilesDir()/demo at localhost:9191. On the scan side, a denied CAMERA request must produce exactly "PERMISSION_DENIED: camera permission denied". A RESULT_CANCELED return with null data must give the map with scanType and result both null, so the cancelled case and the successful scan share the same keys.